In SimilaritySelection, setSelectionStrategy names its parameter newMatcherType and its saved previous value oldType. Those names describe a matcher type, not the selection strategy the method sets, which misleads readers. The names should match what they hold, and the setter's behaviour must not change.

Today setSelectionStrategy takes newMatcherType, keeps the current strategy in oldType, and stores DEFAULT_STRATEGY when the argument is null. When eNotificationRequired() is true, it sends an ENotificationImpl for feature 0 with the old value and the stored strategy. The logic is fine. Only the names are wrong: they talk about a matcher type, although the value is a SelectionStrategy. I rename the parameter to newStrategy and the local to oldStrategy, which fits the strategy field. The null-to-default substitution, the notification arguments and the comment stay as they are.

The same leftover naming shows up in related classes, so I fix it in the same pass. In SetSimilaritySelection.setSimilarity I use the same pair of names, and elsewhere I switch to the usual EMF parameter names such as featureID, resolve, coreType, otherEnd and msgs. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed; the existing tests only need to compile and still pass.